On the Facebook and Rizzle screens, the "open app" button does not behave like the one on the TikTok, Twitter and ShareChat screens. It fires a generic android-app link, so the user is not reliably told "App not found" when the app is missing, and when it is installed it is not reliably opened at its launcher screen. All five screens should act the same way: open the app when it is installed and tell the user it is not found when it is missing. The ShareChat screen should also be checked to show the "ShareChat" title and its app icon.

Today FaceBookActivity and RizzleMainActivity handle a click on LLOpenApp by building an ACTION_VIEW intent with the data "android-app://" plus the package name and passing it to startActivity. If that throws, they show "App not found" inside a catch block. What happens depends on whether something resolves that URI. The current test shows the gap. Without activity checking, the click simply records an intent with the android-app data string, even though the package was never installed. With checkActivities(true), it produces the toast. Nothing checks the installed case, and nothing checks that an installed app actually has its own package launched.

The other launcher screens already go through a shared helper in Utils. That helper opens the app's launcher screen or says the app is not installed. I want Facebook and Rizzle on the same path, so I replace the URI intent with Utils.OpenApp(FaceBookActivity.this or RizzleMainActivity.this, package), using "com.facebook.katana" and "com.thesilverlabs.rumbl". RizzleMainActivity needs the Utils import. I keep the surrounding try/catch and the "App not found" toast as a fallback. I could instead keep the URI approach and add a resolveActivity check, but that would leave two different open-app behaviours to maintain. The helper already encodes the one users see on the other three screens.

The toast text needs care. The current loop expects the string resource app_not_available for TikTok, Twitter and ShareChat. Facebook and Rizzle show the literal "App not found". The test will now expect "App not found" for all five. I still need to confirm that the helper's toast, or the app_not_available resource, actually reads "App not found". If not, the strings have to be aligned so the user sees one message everywhere.

For the test, I fold Facebook and Rizzle into the existing loop over packages and launching classes, so each screen is checked the same way. I turn on checkActivities(true) before the loop so intent resolution works like a device. Then a click on a missing package must toast "App not found". After install(package), the next click must start an activity whose component package is that package. The separate android-app block goes away, since the data-string assertions no longer describe anything the app does. Enabling activity checks up front might affect the earlier clicks in this test method. Those come before the call, though, so they should be unaffected.

I also want the ShareChat screen pinned in the navigation test. Starting ShareChatMainActivity, the view R.id.tittle should read exactly "ShareChat", and the ImageView at R.id.LLOpenApp should have a non-null drawable. That needs TextView and ImageView imports plus assertNotNull. The view id is spelled "tittle" in the layout, so the test has to use that spelling.